The palette view registers its part listener on whichever workbench window happens to be active during init, and unregisters it from whichever window is active at dispose. With multiple windows, the listener lands on or is removed from the wrong window. This leaks the listener and the palette misses part events in its own window. The listener should follow the window that actually hosts the view. Disposal should also clean up fully.

Right now `init` calls `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` and adds `partListener` to that window's part service. `dispose` does the same lookup and calls `removePartListener`. The active window is not necessarily the one hosting this view. A view can be created in a window that isn't focused, for example during perspective restore or when opened programmatically. At shutdown or close, another window may be active, or there may be no active window at all, which makes the call return null. In each of these cases the add or the remove misses the hosting window's part service. The fix is to use the site: `site.getWorkbenchWindow()` in `init` and `getSite().getWorkbenchWindow()` in `dispose`. That ties both calls to the hosting window and makes them symmetric.

While I'm in `dispose`, I also notice it never calls `super.dispose()`. That skips the ViewPart cleanup, so I'm adding it after the listener removal. I'm keeping the removal first, while the site is still valid.

A test should open the view in a second, inactive window and check that part activations there reach the palette. It should then close that view while a different window is focused and confirm the listener is gone and nothing throws.